When the hash animation window is re-initialised, its canvas registers its mouse and component listeners a second time, so each event is handled twice. Clearing the canvas after animations are disabled leaves the nodes drawn earlier on the visible layer. Re-initialising should add no listeners, and clearing should empty the shown layer.

Today animCanvas.reInit just calls initialize(), which adds the canvas as a mouse listener, adds animWindowRef as a component listener, registers the camera's mouse and camera listeners, and builds a new ZCompositeSelectionHandler on every call. Each reInit therefore stacks duplicate listeners. I want to keep the table and flag resets in initialize but guard the registrations and the handler construction on selectionHandler being null. It is null only before the first call, so it works as a "first time" marker without adding a new flag. The handler is still set active on every call. clear() currently empties only one layer, chosen by animationsEnabled. Nodes drawn on myLayer before disableAnimations therefore survive a clear, so I want both myLayer and invisibleLayer emptied every time.

While I'm in this file, I also plan to raise setAnimCamera(true) before queuing the camera runnables. If it is raised afterwards, the runnable's false could land first and leave the flag stuck. In a hashWindow test I want to insert a node with animations on and note the canvas listener counts. Then I call reInit and check the counts are unchanged, and check that after disableAnimations and clear, getMyLayer() has no children.